The gateway list screen is out of step with the rest of the app and its code is hard to read. It still points at the old home of the request helper and the old session accessor. Its action-bar and list-adapter calls use short, unclear method names. The inactive-gateway check is written in a way that probably no longer matches the gateway model. I want the screen to build against the current helpers and to read plainly. Its behaviour must not change: titles, up navigation, the inactive-gateway toast, list refresh after a rename, and gateway sync.

The screen has two modes. In picker mode ("fromDevice") it loads stored gateways and sets the title to select_gateway. Otherwise it fetches gateways from the server and syncs them with local storage. An empty server list deletes every stored gateway for the session user. A non-empty list removes stored gateways the server no longer reports. When the user picks a gateway, continueToDestination writes selectedGatewayId into the session before routing on. After a successful rename, a fresh cursor from Gateway.queryCurrentUser is handed to the adapter.

The problem is mostly naming and wiring. RequestHelper is imported from util, but sibling files such as GatewayRename now import it from helpers. The user id and gateway id go through VolleyApplication.getSession(). Other callers, such as Dashboard, now go through VolleyApplication.getHelper() for the same kind of preference data. The action bar is driven by calls named x, u, s and z, and the adapter is refreshed with j. These names tell a reader nothing.

I will map each unclear call to the readable ActionBar or adapter method by its role. In GatewayRename the same sequence becomes setTitle, setHomeButtonEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The rename refresh becomes changeCursor, which swaps in the new cursor. I am keeping the repeated getSupportActionBar().setDisplayHomeAsUpEnabled(true) so the behaviour stays exactly the same. It is redundant, but cleaning it up is a separate decision. I could add a wrapper on the old session accessor instead of switching callers, but that would keep two names for one thing. Moving every caller to getHelper() is cleaner and matches what Dashboard already does.

The picker-mode guard currently reads "!gateway.isActive()". I want to express it as gateway.isOffline(). This is only safe if isOffline is the exact complement of the old isActive. If the model has a third, unknown state, the two can differ, and I need to check the Gateway class before relying on it. The guard still calls Gateway.findById(id) and uses the result directly. Whether findById can return null for a stale id is unchanged by this work, and I am not touching it here. Other screens that import RequestHelper from util or call getSession() probably need the same treatment, and I should search for them.

A test should pin down the following. Picking an offline gateway in picker mode shows the "is inactive" toast and does not continue. Picking an online one stores its id through the helper and proceeds to the destination. After a rename returns RESULT_OK, the list shows the new name. In picker mode the title is select_gateway and the header is visible. In normal mode the title is title_activity_gateways and a fetch is triggered. An empty server response clears the user's stored gateways, and a partial response removes only the gateways the server no longer lists.